The Volkswagen public charging history UI object no longer matches the PublicChargingHistoryUi interface. Both the detail and overview overrides still take PublicChargingHistoryOverviewEvent, and the overview still takes a bare UiState, so the module fails to compile against the current typed interface. Bring both overrides in line with the interface's screen-specific state and event types so the SDK builds again. Keep passing everything straight through to the existing Volkswagen composables, with no change in behaviour.

Right now VolkswagenPublicChargingHistoryUi overrides two entry points. PublicChargingHistoryDetailUi takes a PublicChargingHistoryDetailUiState and an event lambda over PublicChargingHistoryOverviewEvent. PublicChargingHistoryOverviewUi takes an untyped UiState and the same overview event. Each one just forwards to VolkswagenPublicChargingHistoryDetail or VolkswagenPublicChargingHistory. The interface now uses a dedicated event type per screen and a generic UiState<T>, the same pattern the invoices, payment, ZendaVo, home charging history and LanveZo UI objects are moving to. So these signatures no longer override anything.

The fix is to change the parameter types and not to adapt or wrap the values. The detail event becomes PublicChargingHistoryDetailUIEvent. The overview gets UiState<PublicChargingHistoryUiState> and PublicChargingHistoryUiEvent. I also need the matching imports from the pub.detail and pub.overview packages. The uppercase "UI" in the detail event name is inconsistent with the others, but I have to match what the presentation layer declares, so I'll check that spelling. The detail state stays a plain PublicChargingHistoryDetailUiState, not wrapped in UiState. I'm not altering it, but I'll confirm the interface still declares it that way.

The forwarding calls use named arguments, so they stay as they are. That only compiles if VolkswagenPublicChargingHistoryDetail and VolkswagenPublicChargingHistory accept the same new types, which I need to verify or update. The old PublicChargingHistoryOverviewEvent import may become unused. Compiling is the main check. A useful test would render each entry point and assert that an emitted event reaches the caller's lambda unchanged.